When a chat's character requires or blocks certain reply modifiers, the chat settings sheet ignores that. It still shows the user's own reply length, reasoning and auto format choices, and lets them be changed, even though the character's rules should decide them. The request sent for a hosted chat should also follow the character. For example, a character that requires short replies and blocks reasoning should get exactly that, even if Settings › Chat asks for long replies with reasoning. In the sheet, a modifier fixed by the character should show the value that will actually apply and should not be editable.

Right now ReplyPreferencesSection reads reply length and reasoning from the preference object. It reads auto format as showAvatars && showWallpaper, which come from the polkit trim-emojis and structure-actions flows. These are the raw stored values. The reply length row and the reasoning toggle are enabled whenever preference.editable is true. The auto format toggle has no enabled argument at all. Nothing here knows which character the chat belongs to, so a character's requiredModifiers and blockedModifiers have no effect on what the sheet shows or allows.

The sheet is shared between settings screens, so I don't want to thread the character through its parameters. Instead ChatPaneSheets wraps ChatSettingsSheet in a CompositionLocalProvider that supplies LocalChatRules from params.character.chatRules(). Everywhere else the local defaults to an empty ModifierRules, so the section behaves as before outside a chat. Inside the section I read LocalChatRules.current once and use it for the three modifiers.

For display I run the stored value through the same clamp helpers the request path uses. Reply length goes through clampChoiceModifier with "auto" as the fallback, and reasoning and auto format go through clampToggleModifier. A required modifier then shows its forced value, and a blocked one shows the fallback: "auto" for length, off for toggles. Each row is disabled when rules.binds(id) is true, meaning the id is required or blocked. For reply length and reasoning that is combined with preference.editable. For auto format it is the only condition. Because bound rows are disabled, the write handlers never store a clamped value back into the user's preferences. Their choice is kept for other chats.

The request side needs the same logic, or the sheet would lie. ChatParams.withCharacterRules applies the clamps to replyLength (defaulting null to "auto"), streamReasoning, reasoningEnabled, trimEmojis and structureActions. Auto format drives both trimEmojis and structureActions under one modifier id, and reasoning drives both reasoning flags. Without a character it returns the params unchanged. Where the pane builds its params, it probably still needs to call this before generating. I need to check that call site.

For the test, I'll give a character a required short reply length and blocked reasoning. The params ask for long replies and set both reasoning flags to true. After generating through the stub, the request's modifiers object should hold exactly reply_length "short" and no reasoning entry. That checks both that the choice is forced and that the blocked toggle is dropped from the payload.